The expiration date picker dialog doesn't bind its views. Its @BindView annotations name no view IDs, and the binder call is not ButterKnife's usual bind form. The buttons and day/month/year pickers should bind to their layout views so the dialog builds and works.

Right now each of the five view fields (positiveButton, negativeButton, pickerDay, pickerMonth, pickerYear) has a bare @BindView with no ID. ButterKnife can't tell which view in dialog_expiration_date goes with each field. The binding is done through ButterKnife.a(view, this), and what that method does is unclear. The standard form is ButterKnife.bind(target, source), where the target comes first. I'll give each annotation the matching R.id name (positiveButton, negativeButton, pickerDay, pickerMonth, pickerYear) and call ButterKnife.bind(this, view). The result still goes into unbinder, as before. Those layout IDs still need checking against the dialog_expiration_date XML.

The same repair is going into many view holders and fragments, so I'm keeping to the stock ButterKnife API and not adding a local helper. Some holders elsewhere still have bare @BindView fields, and those need a separate look. A test should open this dialog and check that every lateinit view is assigned, so that no UninitializedPropertyAccessException is thrown.